The comment model is being moved to an idiomatic Kotlin data holder, so callers in the comment screen and its view model need to keep compiling and behave exactly as before. Above all, a comment that is still being sent must keep blocking replies, deletes and the other guarded actions, with the "retry for fast" toast.

In CommentFragment there are four guards that read `commentEntity.isSendSucceed` as a property. Each one shows `R.string.retry_for_fast` and returns early while a locally created comment has not yet been confirmed by the server. In CommentEntity's new form, the send-succeeded check is probably a plain function rather than a property-style getter, so these property reads no longer resolve. The other fields in CommentViewModel become ordinary Kotlin properties, so setters like `setRootId` and `setContent` turn into assignments. The fix in the fragment is to call `isSendSucceed()` at each of the four sites. I am not turning it into a property, because it reads as a computed check, not stored state.

The semantics have to stay identical: same negation, same toast, same early return. The view model also needs `?: ""` on `msg` for the failure branches, because `_toastFlow` takes a non-null String. `setIsFirstComment` stays a method call. I still need to search for other uses of `isSendSucceed` across the project. A test should check that a comment still pending blocks reply and delete with the toast, and that one confirmed with a server id goes through.